The home screen dispatch in HomeScreenFunction no longer builds. Every branch of its switch, the three numbered cases and the default, calls homeScreen through a holder class named HomeScreens. The home screen entry point now lives on a holder under a different name, so these references fail to resolve. I want the dispatcher to reach the current home screen entry point again from every branch. It should keep passing the same arguments in the same order. That matters because the nine Action parameters share one type, and a misordered call would still compile but wire the wrong handlers.

Each branch of the switch in HomeScreenFunction does the same work. It casts composerArg to UiComposer, reads changedArg as a Number, computes changed with ChangedFlags.update(1), calls HomeScreens.homeScreen with the nine actions, callback, label, lastAction, viewModel, composer and changed, and returns unit. The only problem is the qualifier. The holder exposing homeScreen is now HomeScreen, singular, so the HomeScreens references do not resolve. This is probably part of a rename made in another file.

I will change only the receiver class in all four branches. I won't fold the duplicated branches together or touch the argument list, because that would make the fix larger than it needs to be. The existing comment warns that the nine Actions share a type, so reordering the arguments would still compile but pass the wrong handlers. I will leave the argument order exactly as it is and confirm that HomeScreen.homeScreen keeps the same parameter order and types. That includes the trailing composer and changed int.

I also need to search the rest of the project for other uses of HomeScreens, and for any import that names it. Otherwise those places stay broken. A test should run each switch label, 0, 1, 2 and an unknown value for the default, and check that homeScreen is invoked with every action in its matching slot. It should also check that the call returns unit. Giving each action a distinct identity would catch a swap that the compiler cannot.